The on-call shift attributes model still depends on the kotlinx.serialization annotation, serializer interface and list serializer. Other response models, such as teams, escalation policies, SLO details, log facets and page facets, are moving to the project's own serialization core and the oncall3 helpers. This model should do the same. Keeping one model on a different runtime splits the serialization path, and it leaves a dependency that the rest of the codebase is dropping. Behaviour must not change: all nine fields stay required, each may still be null, and tags is still read as a list of strings.

Right now OnCallShiftsResponseIncludedAttributes is annotated with kotlinx @Serializable. Its $childSerializers is a KSerializer array with nine slots. Slot 6 (tags) holds an ArrayListSerializer wrapping r0_2.a, and every other slot is null. The synthetic constructor checks seenFields against mask 511. If any field is missing, it calls b0_2.k with OnCallShiftsResponseIncludedAttributesSerializer.INSTANCE.getDescriptor() and then throws null, so construction never completes.

The sibling models have already made this move. They use serial.core.g as the class annotation, serial.core.a_2 as the array element type, and oncall3.d_2 built as d_2(elementSerializer, 0) as the list serializer. Their serializers expose the descriptor through e(), not getDescriptor(). I follow that same form here instead of writing a local adapter around ArrayListSerializer, so every model shares one runtime.

The slot order must stay as it is. The comment ties slot 6 to tags because the order follows the constructor parameters, not the field declaration order. So only the array type and the tags entry change. The 511 mask and the throw null stay as they are. For d_2 I pass the same trailing 0 the list fields in the other models use. Putting 1 there would probably pick a different collection kind, since the map serializer D_2 takes a 1. The companion serializer class must offer e(). That belongs to the other files changing with this one, and I still need to confirm it.

Tests should cover three things: a round trip of a shift with a populated tags list, a round trip with null values in nullable fields, and a decode with one field missing, which should still fail.